Two separate copies of the session connection helper live in different settings packages. SessionInitializer uses one, SessionSettings uses the other, and they name the same operations differently. This means session state and session startup can disagree about which connection object they hold and what its calls mean. Both callers should use one shared connection type from a single store-backed location, with one consistent set of operation names, so there is a single source of truth for connection and store flags.

SessionInitializer imports SessionConnection from settings2. It builds it in its setup path with the context, sets the intent, then calls prepare. It hands it to the engine's window context through setSessionConnection. checkConfiguration asks it isConfigurationValid with the current Configuration and the profile. SessionSettings imports a different SessionConnection from settings and gates setReady on isActive. My plan is to point both files at the single consolidated class in app.store and adopt its method names. prepare becomes loadStoreFlags. The window-context setter becomes setConnection. isActive becomes isSessionEnabled. The configuration check becomes isImmersiveKeyboard. I am not keeping thin aliases in the old packages, because that would leave two types alive and the mismatch would just move.

The rename in checkConfiguration worries me most. isImmersiveKeyboard sounds narrower than a general validity check, so I still need to confirm it really covers what isConfigurationValid decided before. Otherwise every caller of checkConfiguration quietly changes behaviour. The same goes for isSessionEnabled against isActive in setReady. The ordering rule in setReady still holds: the connection must be set before setReady, or a null connection throws. The window context's setter and any other users of the old packages also have to move. Tests should check that checkConfiguration returns the same result as before for representative configurations and profiles. They should also check that setReady stores true only when the connection reports enabled, and that flags are loaded before the engine receives the connection.